The native-ad loaders, FirstAdLoader among them, are cluttered with noise: a throwaway local copy of the activity's stored ad, a pointless Objects.requireNonNull on the activity, and a redundant MediaView cast on findViewById. These make the ad-binding code harder to read and keep consistent across loaders. I want the loaders tidied so they read plainly, with the same runtime behaviour.

Right now FirstAdLoader.i copies this.activity.nativeAd into a local called nativeAd2, calls a() on it if it is non-null, and then stores the new ad. After inflating ad_unified_banner_vpn it calls Objects.requireNonNull(this.activity). The activity was already dereferenced just before, so this check adds nothing. It then casts adView.findViewById(R.id.ad_media) to MediaView. That cast is probably redundant, since findViewById is generic and the target type is inferred from the declared MediaView variable. I will check against the activity's nativeAd field and call a() on it directly, drop the requireNonNull and its java.util.Objects import, and rename mediaView2 to mediaView. Reading the field twice is fine because the callback runs on a single thread and nothing in between writes to it. The release-then-replace order stays the same.

The sibling loaders (HowToUse, HomeDialog, Automatic, Progress) need the same tidy-up. Some of them store the ad in fields with misleading names, such as ProgressActivity.adLoader and jdappsfirstactivity's nativeAdLoader. Those fields also need clearer names, and the comments that mention them must be updated to match. For a test, I want to pin down that a second delivered ad causes a() on the first one and leaves only the newest stored, and that the inflated view still binds its media, headline, body and call-to-action views.